The wallpaper-list fragments, LWPSubFragment among them, declare local IInterceptor extractor variables that nothing ever reads, plus the imports those variables need. This dead code clutters setup and draws unused-variable warnings. It should go, with adapter behaviour left exactly as it is.

In onActivityCreated, LWPSubFragment builds a ModelAdapter around a LiveWallpaperItemFactory. It also assigns LiveWallpaperModelExtractor.INSTANCE to a local IInterceptor named modelExtractor. Nothing in the code I'm touching reads modelExtractor afterwards. The ModelAdapter is built from the factory alone, so the local adds nothing, and the IInterceptor import is only there for it. I'll drop both. The same dead pattern sits in LWPBaseFragment and LWPMyContentFragment, and LWPSettingsFragment has unused ManagerViewModel locals and a settingsFragment alias, so I'll tidy those in the same pass.

I could instead pass the extractor into the adapter, but that would change how items are mapped, and this is meant to be a cleanup only. Reading INSTANCE has no side effect that the code relies on. Probably that means LiveWallpaperModelExtractor becomes unused, and it needs a separate look before anyone deletes it. No new test is needed. The check is that the project compiles and the list still fills the same way.